The challenge summary dialog no longer fits the rest of the game screen code. It still reaches the host through an older interface and an older dependency-injection entry point, and it calls fragment lifecycle and argument methods under short, unclear names. The game fragment, the base summary dialog and the level summary dialog now use the standard support-library names and a relocated AppComponent. The challenge summary needs to match them so that it builds, sends "next challenge" and "back to list" to the game screen, and keeps reading its id, stars and move counts correctly.

Right now the dialog sends its two button actions by casting whatever u() returns to GameHost.ConsentHandler. It calls handleAction(DialogAction.NEXT_CHALLENGE) for the next button and showChallengeList() for the list button. Its lifecycle hooks are overrides named a(View, Bundle), d(Bundle) and h(). It reads its arguments through k(), formats the label with a(R.string.challenge, id), and in the factory method sets arguments and cancelability with g(bundle) and b(false). It imports AppComponent from a package with an unclear one-letter name and asks it for a challenge summary component. All of these names are hard to read. BaseSummaryDialog now overrides onCreateView and onViewCreated, so the old a(View, Bundle) override no longer lines up with its parent.

The host side has also moved. GameFragment is now a plain support Fragment that implements GameHost.GameView, so the dialog should reach it through getParentFragment(). The next action goes through onDialogAction(DialogAction.NEXT_CHALLENGE) and the list action through onBackRequested(). I keep the split that the onListAction comment describes: the list button does not go through the generic dialog-action path, it uses a separate host call. LevelSummaryDialog follows the same pattern with its own list callback, so the two dialogs stay consistent. I also update the javadoc on onListAction so it names the new methods.

For injection, I switch the import to the injection package. Setup becomes initRatingModule(this) followed by getRatingModule().getReplayPresenterFactory(), and teardown becomes clearRatingModule(). The presenter still receives the same calls in the same order: updateNextButton, updateContent, showStars, and the rest. This keeps the existing order intact, where the dialog is handed to AppComponent before the presenter is requested, as the comment in the method says. A broader rework, such as injecting the presenter directly, is not needed here. The sibling dialog takes the same direct route through AppComponent, so I stay with it.

There are a few edge cases. Teardown maps h() to onDestroyView, while the level dialog releases in onDestroy. I pair init in onActivityCreated with clear in onDestroyView on purpose for this dialog. I should still confirm that a view recreation does not leave the rating module cleared while the presenter is in use. The cast on getParentFragment() assumes GameFragment always shows this dialog from its child fragment manager. If it is ever shown from the activity's manager, the parent is null and the button press crashes, so I should check the show call in GameFragment. The challenge id is written with putLong and must still be read with getLong. Star and move counts stay as ints. The dialog must stay non-cancelable.

Other code probably has to change alongside this. The GameHost.GameView methods, the relocated AppComponent and its rating-module methods, and the presenter contract all need to exist with matching signatures. Anything else that still refers to GameHost.ConsentHandler, or to the old component release methods, needs a look.

A test should create the dialog through its factory method and confirm that the arguments round-trip for id, stars, user moves and solution moves, and that the dialog is not cancelable. With a fake parent fragment implementing GameHost.GameView, pressing next should produce exactly one onDialogAction(NEXT_CHALLENGE). Pressing list should call onBackRequested and nothing else. showChallenge should set the label from the formatted challenge string. Destroying the view should clear the rating module.